The export callable that sends the diagnostic logs also carries two unrelated jobs: one submits a wrapped callable to a background executor, the other does a WorkManager dependency lookup. Nothing in the app builds those kinds; the settings screen only builds the log export. The class should contain only the log export. Its reads of the diagnostics object and the status values it posts should also match what that object now exposes, so the class builds and is easy to read.

Right now `call()` switches on `kind`. Kind 0 does the real work. It takes the `AppDiagnostics` owner, the list and the file, and posts `PROGRESS` to the status live data. It writes the queue file, except that a null or empty list writes none at all. Then it zips and uploads the logs, or posts `FAILURE` otherwise. Kind 1 returns the `Future` from `executorHolder.executor.submit` around a `NonFatalRecord`. The default branch extends the caller's `ArrayList` from `WorkDatabase` and returns a second lookup on the same key. Those two branches are library behaviour folded into this class. As far as I can tell, only `RootSettingsFragment` constructs this class, and it uses kind 0. I'll move both branches unchanged into a separate copy that stays out of the build. I prefer that to deleting them, so the lines remain for reference. The default branch will now simply return null.

Kind 0 has to read `appDiagnostics.primary` for the base path and `appDiagnostics.tertiary` for the status live data. It has to post `UploadStatus.PROGRESS` and `UploadStatus.FAILURE` in place of the old `ExportState` values. The diagnostics class and status type probably changed along with this, so their names need a look. I also still need to search for any caller that passes a kind other than 0, because it would now get null silently. A test should check that kind 0 posts `PROGRESS`, that an empty or null list writes no queue file, that the failure branch posts `FAILURE`, and that any other kind returns null.